Rows in the albums list and the related-videos list sometimes show leftovers from whatever item the row displayed before it was recycled. An album with no artwork source can show another album's cover, either the one already loaded into that row or one that finishes loading after the row has moved on. A related video with no view count can keep the previous video's "N views" text. Each recycled row should show only the item it is now bound to. A test should cover this, because the glitch only shows up when the list scrolls.

In AlbumsAdapter.getView, Picasso is asked to load the artwork only when album.getSrc() is non-empty. When the source is empty, nothing touches viewHolder.mImageView. If convertView was recycled from an album that had artwork, the old drawable stays in place. Worse, if that earlier load is still in progress, Picasso delivers it later into the same ImageView, and the cover appears on the wrong album. RelateVideoAdapter has the same kind of gap. It sets mTextTotalView only when getTotalView() is greater than zero, so a video with a zero count inherits the previous row's text.

The cause in both adapters is a conditional bind with no else branch. For the albums, clearing the drawable alone is not enough, because a pending request would still land afterwards. So in the empty-source branch I call picasso.cancelRequest on the ImageView and then set its drawable to null. I also considered loading a null or empty path so that Picasso does the cancelling itself. That ties the behaviour to how Picasso treats empty paths, and the explicit cancel says exactly what is wanted. For the related videos, an empty string in an else branch is enough. The comment in AlbumsAdapter should also say why the else branch exists.

One edge case matters. Two rows can request the same URL, and one of them is recycled to the bare album while the load is still in flight. Cancelling the request for that row's ImageView must not cancel the other row's load, and the recycled row must still end up empty. A second edge case is rebinding: a row sent to the fresh album, back to the bare one, and then reused again must not keep a stale request.

The test lives in LayoutsTest. It builds real adapters under Robolectric and points album sources at StandInServer so that loads actually complete. Host.idleUntil waits for a drawable to appear. The first check takes a row whose artwork has loaded, rebinds it to the bare album, and asserts that the drawable is null. The second check creates two rows, binds one to the fresh album and sends it back to the bare album, then binds the other to the fresh album. It waits until the other row receives the artwork, then asserts that the recycled row's image is still null. That shows the cancel stuck and the shared load still served the other row. For RelateVideoAdapter, one row is bound to a video with 1200 views and then to one with none, and the test asserts that the total-view text is empty. Ignoring the view count in that test would hide the failure, so the first video needs a real count.

The class comment should also mention that the tests now check recycled rows, not only inflation.